The network-configuration screens, the static IP and PPPoE dial-up fragments and their shared base class, are hard to follow because many methods are named for things they don't do. cancelCountDown() only reports whether the host activity is an EventMarker. startCountDown() and scheduleConnectTimeout() just return result topics. doConnect() returns the WAN type. jumpToLogin() and getBindResultTopic() return an API client or a topic, or start a submit. Each method should be named for what it does, and the comments that cite these names should match. Runtime behaviour must stay exactly as it is.

Today BaseNetConfigFragment decides almost everything through cancelCountDown(). That method returns true only when getActivity() is an EventMarker. On that result the class picks the toolbar flags, the subscribed topics, isLocalRouterPage(), and whether an incoming message goes to handleMqttMessage or to the abstract handleMessage3. Subclasses supply two topics through abstract methods. startCountDown() returns the cloud user-path result topic. scheduleConnectTimeout() returns the per-device app-path result topic, or an empty string when the host is not local. doConnect() reads the wanType intent extra when the host is not local and returns mWanType. None of these names says any of that, which is why nearly every call site carries a comment explaining what the call really means.

The subclasses make it worse. In StaticIpAddressFragment, getBindResultTopic() returns the WifiApi Retrofit service. jumpToLogin() returns the net_setting_result topic. finishOtherActivities() returns the router command topic used for publishing. In DialNetSettingFragment, getBindResultTopic() is a private void that validates the account and password and submits them, and jumpToLogin() is the API getter. The base class also calls a getBindResultTopic() inside getSubscribeTopics() as a topic string, so the same name means three different things. A reader can easily take an API getter for a topic, or a submit action for a getter.

I am going to rename, not add more comments. The comments already exist and the confusion remains, because call sites such as "if (cancelCountDown()) saveStaticIpLocally()" read as nonsense. The new names follow what each method returns or does. The host check becomes a local-router-host predicate. The two abstract topics become local-result and cloud-result topics. The router publish topic becomes a local-command topic. The API getter becomes getWifiApi. The WAN-type reader becomes getWanType. handleMessage3 becomes handleCloudMessage, because it only runs on the non-local path. The PPPoE submit becomes submitPppoe. I will leave the base class's getBindResultTopic() alone. It is used as a topic there, and once the subclass private methods with the same name are renamed, it is the only meaning left.

Every method body stays the same. That includes the empty-string return when there is no user id, which handleCloudMessage and the subscribe call still compare against. The rule that the intent extra overwrites mWanType off the local path also stays. The comments that name these methods get updated in the same pass, so none of them points at an old name.

Other code has to follow. Both handleMessage3 and the two topic methods are abstract, so every subclass of BaseNetConfigFragment has to rename its overrides. The compiler will catch any I miss. doConnect() is public and cancelCountDown() is protected, so I still need to search for callers outside these fragments, such as activities or other fragments, and update them. finishOtherActivities() carries no @Override in the subclasses, so it is probably subclass-local, but I'll check whether the base class or a sibling declares one. I should also check for anything that refers to these names by string or reflection, though that is unlikely.

Since behaviour doesn't change, tests should lock in what already happens. Inside an EventMarker host, getSubscribeTopics returns the local result topic, the router search topic and the bind topic. Outside one, it returns null when the user id is empty and only the cloud result topic otherwise. Messages are dispatched to the local or cloud handler by host type. getWanType returns the intent extra off the local path. The static IP save takes MQTT on the local path and the HTTP API otherwise.